The hedging transfer screen no longer compiles against the updated shared base libraries. The event class has moved into the analytics package, and the wallet-selection dialog and success popup have changed their signatures. The MT5 account callback on the view contract now takes a nullable read-only list. The screen needs to build again and keep behaving exactly as it does today.

HedgingTransferActivity still refers to the old shared APIs. It imports events.CustomEvent, passes a mutableListOf() into WalletAccountSelectionDialog, and gives the success popup a confirmListener named argument. Its override showMt5Accounts takes a MutableList<WalletMt5AccountBean>. The other screens built on the same base classes are being moved over in the same way. receiveEvent now takes a non-null NamedValue, onCommunityListLoaded takes List<*>?, and the old event type is now NamedValue. This activity has to line up with those changes too, or the module will not compile.

To avoid touching every use of CustomEvent in this file, I plan to alias the import: app.analytics.NamedValue as CustomEvent. That keeps the fix small compared with renaming each reference. The dialog's list argument becomes arrayListOf(), which probably matches an ArrayList parameter, though I still need to check its exact declared type. The popup argument becomes onConfirmClick, and TransferSuccessClickListener(this) stays as it is. I widen showMt5Accounts to List<WalletMt5AccountBean>?. This is safe because the body never reads the list. It only calls updateWalletViews(false) and updateHint(), and MT5 balances come from HedgingAccountHelper, so a null list does no harm. A test should check three things. A null or empty MT5 list still redraws the wallet views. Picking the top or bottom account still updates withdrawType or rechargeType. Confirming the success popup still triggers the transfer-success listener.